When opening the cloud load flow, any failure other than the "DB prea mare!!!" case vanishes silently: nothing is shown and nothing is logged, so problems cannot be diagnosed. Also, if reading the stored cloud credentials fails midway, the database result set is left open. Failures should be recorded, and the result set should always be closed.

Right now the handler fetches the latest row from date_sbc through DBAccess.selectRows, decrypts u and p if a row exists, and only then calls rs.close(). If anything throws between the query and that close, for example during decryption, the close is skipped and the ResultSet leaks. The outer catch only acts when the message equals "DB prea mare!!!", opening JDialogBigData. Every other exception, including ones from JDialogLoadCloud, is dropped without a trace.

I'll wrap the row reading in a try/finally so rs.close() always runs. The scope has to end right after reading, not around the whole block, because the close must still happen before the modal dialog's setVisible blocks. Try-with-resources would also work, but rs is obtained before the try, and a plain finally keeps the structure close to what exists. In the catch, I'll add an else branch that logs through Logger at Level.SEVERE. I still need to check that java.util.logging imports are present. A test should confirm that a decryption failure still closes rs and gets logged, and that the big-data message opens the dialog and is not logged.